The base service class and the robot class keep fields that nothing reads: the service's name and UUID in the service, and the advertised data in the robot. These fields make the classes look as if they use that state when they don't. Remove the dead fields and keep constructor behavior unchanged.

Right now the BRBaseService constructor stores name and serviceUuid in mServiceName and mServiceUuid. The UUID it really needs is passed directly to getSupportedGattService, and the result goes into mBluetoothService. I believe nothing reads the two stored fields afterward. In the same way, BluetoothRobot copies advertisedData into mAdvertisedData, but it only uses the list locally, to find the name record. I'll keep the constructor signatures as they are, so subclasses and callers that pass a name or the advertised list don't need to change. Only the field declarations and assignments go.

The fields are protected, so subclasses could read them. Before deleting them, I still need to search every subclass of BRBaseService and BluetoothRobot for mServiceName, mServiceUuid and mAdvertisedData. If any of them uses one, it has to be updated or the field stays. No new behavior needs testing. A build plus existing tests that construct services and robots should confirm that mBluetoothService and mName are still filled in the same way.